The meeting banner provider assumes the banner host always has both a host and a container when it builds its banner items. That no longer holds: either can be missing, for example when the banner is not attached to a live screen. The provider should handle that case by attaching no meeting-related items at all, rather than building items against missing pieces and failing. When both are present, the same items should attach under the same priority checks and in the same order as today.

Today `apply` reads `banner.host` and `banner.container` at every construction site. It passes them into `CalendarDuplicateBannerItem.create`, `MeetingBannerItem2`, `MeetingBannerItem`, `RoomControllerBannerItem`, `SwitchMeetingBannerItem` and `ChatUnavailableBannerItem`, each behind its own `banner.isVisible(...)` priority check. Those properties are now probably nullable on `BannerHost`, because a host or container can be absent. Since the values are re-read at each site, nothing guarantees they stay consistent between checks, and the item constructors need non-null values.

I plan to capture both once at the top of `apply`, returning early if either is null, and to pass the local `host` and `container` everywhere. I prefer this to adding `?.let` or null checks around each block. Six repeated guards would clutter a method whose block order deliberately sets the attach order, as its doc comment says. Reading the values once also means every item sees the same pair. The early return happens before any `isVisible` call, so when something is missing no priority check runs and nothing is attached. A missing container alone is enough to skip everything, because every item needs both values. The priority pairings, the presenter wiring inside `apply { }`, and the fixed "MEETING_CHAT_UNAVAILABLE" key all stay the same.

Other `BannerProvider` implementations that read `host` or `container` will need the same treatment, and I still need to check them. Tests should cover three cases. With a null host, `attach` is never called. With a null container, `attach` is never called. With both present and all priorities visible, the six items attach in the existing order and receive exactly the captured host and container.